The identifier names around board units and their unit types are confusing. A unit record carries both an `id` and a `typeId`, but the value called `typeId` is really a category, while the real type identifier sits under `id`. The map helper that gathers targets within a radius is also just called `collectTargets`, which doesn't say that it is range-based. I want the names to match what the values mean. Units, target selection and trigger handling must behave exactly as they do now, so later work on this code is less error-prone.

In its constructor, BoardUnit builds its occupant as a UnitType from level2.id, level2.typeId, the name characters and level2.kind. So UnitType's first slot holds what the level data calls `id`, and its second slot holds what it calls `typeId`. Elsewhere, LevelMap.moveUnit tests `occupant.id == 0` to decide whether trigger cells apply. Creature2 passes `occupant.typeId` straight to markOpened. This mix is exactly the confusion: the field people reach for as "the type id" is the second, category-like value. The target search in BoardUnit is `map.collectTargets(column, row, minRange, maxRange, flags, mask, out, limit)`. It is used for slot actions, for the ranged attack when level is above 1, and for the whole-map search bounded by Math.max(mapWidth, mapHeight). Its name hides that it is a radius search, and it sits next to collectAdjacentTargets.

I am renaming rather than adding accessors or aliases, because aliases would leave both meanings alive. The first UnitType field becomes `typeId`, the second becomes `category`, and the level record gets the same renames, so BoardUnit reads as typeId→typeId and category→category. collectTargets becomes collectTargetsInRange, and its arguments and return value stay the same. Every caller has to follow. moveUnit's zero check moves to `typeId`. Creature2's markOpened calls now read `typeId`. That field is probably wider than a byte now, so they need an explicit byte cast, and the values must fit. I still need to check every other reader of UnitType and of the level record. A missed `.typeId` would still compile but silently pick up a different value.

A test should pin down that behaviour is unchanged. A unit built from a level record should expose the same identifier as before under `typeId` and the same category under `category`. Trigger cells should still fire only for the type-0 unit. Target collection should return the same counts and order as before the rename.